The Robolectric game tests (Klondike, FreeCell, Spider, Pyramid and others) each carry their own copies of the same small helpers. One reaches into MainActivity's private sound pool by reflection to check whether a sound was played. Another drops one card onto another. Others list a pile's cards or press back. FreeCell and Pyramid also repeat an inline workaround for opening a game whose view would otherwise be drawn at zero width.

These copies can drift apart, and the reflection on a private field is spread across many files. Each of these behaviours should exist once, in the shared test host, with every test using it and the same assertions still holding.

Right now KlondikeTest has two private helpers that other test classes duplicate. `played(int raw)` looks up the declared field "soundPool" on MainActivity, makes it accessible, and casts it to SoundPool. It then asks Robolectric's shadow whether that resource was played, and wraps any ReflectiveOperationException in an AssertionError. `dropOn(carta, target)` calls `Host.drag(view, carta, target.getX() + 5, target.getY() + 5)`, which releases the card just inside the target's top-left corner. FreeCellTest and SpiderTest have a `sounds()` helper that returns the ShadowSoundPool, plus their own `dropOn` and a `cards(...)` list helper. SpiderTest also has `back()`. PyramidTest has its own `played`.

None of this is specific to one game, so I am moving it into Host, which already holds the static helpers every test uses (`tap`, `drag`, `frame`, `put`, `answer`, `partida`). I will add `Host.drop(view, carta, target)`, `Host.sounds(activity)` returning the ShadowSoundPool, `Host.cards(pila)` and `Host.back(activity)`. I considered an abstract base test class, but the tests already lean on Host's static helpers and hold their own `activity`, `view` and `partida` fields. Static helpers that take those as arguments fit that pattern without tying the classes into a hierarchy.

The new helpers must behave exactly like the copies they replace. `Host.drop` has to keep the same +5 offset from the target's x and y. Several assertions depend on where the card lands, for example the Klondike moves of the same colour and of two down that must not join the seven. `Host.sounds` should read the field fresh on every call rather than caching it, just as `played` did. Reflection failures should still surface as an AssertionError, so a renamed field fails loudly instead of quietly reporting "not played". The reflection on the private `soundPool` field then lives in one place. If MainActivity changes, only Host needs updating.

FreeCell and Pyramid open their games by hand. They click the menu item, idle the looper, fetch the game view and draw a frame. Pyramid's comment explains why: with no list to answer, Host.open draws before the layout pass, at width 0, and GameView keeps the card size of its first draw. I want both to call `Host.open(activity, id, 0)`. So Host.open has to handle that case itself, letting the looper lay the view out before the first frame. How Host.open treats the third argument and the no-list path still needs a careful look there. Otherwise these two tests would get tiny cards and their taps and drags would miss.

In KlondikeTest, I swap every `dropOn` call for `Host.drop(view, …)`, including the one in the joinedPila test. I swap every `played(...)` for `Host.sounds(activity).wasResourcePlayed(...)`, then delete both private helpers and the now-unused SoundPool and Field imports. The other test classes get the same treatment, including their ShadowSoundPool, ArrayList, List and KeyEvent imports where those become unused. Other tests not yet checked may carry the same helpers and should be moved over too.

No test asserts anything new. The existing tests should pass exactly as before: winner and error sounds, drop rejections and acceptances, pile contents and the game-over dialog. The test that is documented as failing because GameView keeps joinedPila from the previous drag should still fail for that same reason, not because of how the drop is performed. If any result changes, the shared helper differs from the copy it replaced.